When a multi-page article has a video story in its header image, the reader shows it badly: the story HTML gets wrapped inside a second styled page. The result is nested html documents inside the header WebView. The video story should be styled exactly once, so the header displays a single clean page, whatever order the presenter's setup steps run in.

In PresenterContentMulti, the header step walks the images. It falls back to the article resume when a caption is missing, and it restyles any non-empty videoStory through mContentStyle.getStyledHtmlWithoutMargin. The same image objects are shared and mutated. Because setMultiplePage probably styles those images first, the header step then wraps an already-styled story a second time. I will skip the styling when videoStory already starts with "<html>". That keeps the header step idempotent without reordering the setup, which the existing comment says has to build the style before the header step. I could also drop the styling from one of the two paths or copy the images instead of mutating them. Either one would touch more code whose callers I still need to check. The prefix check assumes the styled output begins with "<html>", and that needs confirming in the style helper. I also update the comment about setContentArticle so it describes styling an unstyled videoStory.

For the test, I take the stub articles.json and add a video_story to the first image of article 1010. I load it into the server, open the reader, and read the WebView inside content_video_story. I assert that "<html>" appears exactly once. I restore the stub data in a finally block so other tests still see the original articles.